The product page sometimes comes up empty, or its related products vanish, when the local cart or favorites change while the product is still loading. A local update must never wipe the loaded product or its related list. This matters because the page can otherwise stay blank.

In listenLocalUpdates, every emission from productRepository.getLocal() reads productLiveData.value, applies updateCartData, and posts the result unconditionally. The same happens for relatedProductsLiveData. The problem is timing. postValue only delivers on the main thread later, and pending posts collapse so that only the last one survives. If the product load has posted its value but it has not landed yet, value still reads null. The local collector then posts that null, it replaces the pending product, and the page never gets it. The related list has the same race.

The fix is to post only when the current value is non-null. For the related list I use onEach, which mutates each item and hands back the same list, so it still re-posts the same instance as before. localCounters is still posted every time. A test should open the product page, add the item to the cart, mark it a favorite, and check that the name and the favorite mark show up.